The car-choosing screen and several sibling activities call RecyclerView, adapter, layout-manager and Rx chain methods through short, meaningless names such as `.c(...)`, `.a(...)`, `.b(...)` and `d()`. The base-activity setup call and the session accessor for the user's cars also have unclear names, and the two screens name the car-list accessor differently. This makes the request flows and list setup hard to follow, and easy to break when editing. Every call site should use descriptive, consistent names, with no change in what the screens do.

In this activity, `loadCarSeries` and `registerCloseDialogReceiver` fetch series and brands through `api` and build the Rx chain as `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())` and `.b(new CallbackSubscriber(...))`. From the arguments, these are clearly a map, a compose and a subscribe, but the names say nothing. The list setup works the same way. `layoutManager.b(VERTICAL)` sets the orientation, `recyclerView.a(...)` adds the section and divider decorations, and `brandAdapter.d()` refreshes the list after the shared `brands` list is refilled. `initData` starts with `initBase()`. The series click handler checks `session.getMyCarList()` so it can toast when the user already owns the picked series.

The trouble is readability and consistency. A reader has to infer each call from its arguments. The same car-list concept is reached through `getMyCarList()` here and `getCarList()` in `NewSearchClubActivity`. I want the standard names everywhere: `map`, `compose`, `subscribe`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. The base setup becomes `applyStatusBarColor()`, which says what it does, and the session accessor becomes a single `getUserCarList()`.

I'm doing this as a coordinated rename across all the callers, not by adding thin wrapper methods with good names beside the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. That means `BaseActivity`, the session class and the listener interfaces must change at the same time. In `NewSearchClubActivity`, `ItemClickListener2.a` becomes `onItemClick`. In `ActivitiesDetailActivity`, the dialog callback becomes `onClick`. Same-named overrides in other files still need a look, because an override that is not renamed would stop being called without any error. That is a real risk for anonymous listeners that carry no `@Override`. Some calls stay unclear for now, such as `brandAdapter.a(...)`, `superSideBar.a(...)` and the chained `.b(1).c(1).a(10)` divider builder. I'm leaving those alone in this pass.

The edge case I care about most is the car list. Merging `getMyCarList()` and `getCarList()` into `getUserCarList()` is only harmless if both returned the same data before. I'll check the session class to confirm that. If not, the owned-series toast here or the five-car limit in `checkCarLimit` could change behaviour. The click guard also relies on `fromTag` being "MyCarList" or "compareIns" and on the list being non-empty. Neither condition changes. The comments in the activity about `seriesList` and the shared `brands` list still hold, since only names change.

For verification, the build must compile with every caller updated. Beyond that, a test should confirm three things. Choosing a series the user already owns, when opened with those tags, still shows "您已经拥有该车型的汽车" and opens nothing. The brand list still loads, refreshes its side bar and section headers, and lays out vertically. Clicks on renamed listener callbacks still reach their handlers.